In the transfer list, the apply/cancel button on recycled rows keeps state from an earlier item. A row showing a status other than 1 or 2 may still respond to taps. A row with status 1 or 2 may stay gray. Each row's button should match its own item's status.

Today getView in McZrdzqAdapter only attaches a MyClickListener when getTransferStatus() is 1 or 2. In every other case it only swaps the background to btn_cancel_gray_icon. Rows are recycled through the holder, so a convertView that last showed a cancellable item keeps its listener. A gray row can therefore still fire a cancel for the wrong position. The reverse also happens: a row that was grayed once never gets its normal background back, because the cancellable branch never sets one.

The fix is to make both branches fully set the button state. The cancellable branch sets the btn_click_selector background along with the listener. The other branch clears the listener with setOnClickListener(null) along with the gray background. That matches how the other adapters are being fixed for recycled text colors. I'm assuming btn_click_selector is the layout's default background; that still needs a check in the row layout. A test should scroll a list that mixes statuses. Gray rows must not react to taps, and status 1 or 2 rows must show the normal background.